The accessor that fragments use to get the current ProfileSession is called getProfile10(). The name says nothing about what it returns, and it is called all over the feed, post-detail, follows and language-pals screens. Callers should reach the session through a name that states what it returns, so the code reads clearly and is easier to maintain. Behavior must not change.

In the notice history fragment, getProfile10() is called in three places. One builds the MomentFeedAdapter. One turns loaded messages into items through MomentFactory.createSimpleItems. One is in requestHistory, which passes the session to ChatManager.requestList together with getRole() and the history id. The value is always the ProfileSession, and FragmentFollows even assigns it to a variable of that type. The only problem is the opaque name. I am renaming the accessor to getProfileSession and updating every caller, not adding a second, well-named wrapper next to the old one. Keeping both would leave two names for one thing.

This is a pure rename. Arguments, order and surrounding logic stay the same, including the refresh-indicator handling and the protected requestHistory hook that subclasses override. The accessor is probably declared on a shared fragment base. Subclasses of FragmentAbstractFeed and HPFragment both call it, so I still need to check where it is defined and catch every call site. That includes FragmentFeed, FragmentPostDetails, FragmentProfileFeed, FragmentFollows and FragmentLanguagePals, plus the other files that change. If the project compiles with no remaining references to getProfile10, that is the main check. Existing feed-loading tests should pass unchanged.